When a web page passes a malformed picture list to the batch image save command, the app crashes instead of telling the user the data is invalid. It should show the same "Invalid data" note it already shows for an empty list, and the app should stay running. Separately, the domain whitelist check should treat each configured domain as a literal name rather than as a pattern.

Today the batch-save path only guards against null or empty JSON. Any non-empty string goes straight into new Gson().fromJson(picJsonData, KwPicModel.class). Text like "{urlList:[" makes Gson throw a JsonSyntaxException, which nothing catches, so the app dies. The code already has a fallback: an empty KwPicModel leads to a null or empty getUrlList(), and that reaches the invalid-data toast. So I catch JsonSyntaxException around the parse and reset kwPicModel to a fresh KwPicModel. The bad input then joins the existing empty path. I'm not adding a separate toast or an early return here. I catch only the syntax exception, not every runtime error, so other failures still surface.

The host check builds a regex as "(.*)\.(" + domain + ")". Any regex metacharacter in a configured domain changes the meaning of the pattern; a dot, for example, matches any character. Wrapping each entry in Pattern.quote makes it match literally while the prefix stays as it is. A test should send a broken picUrlList through the localjs bridge, idle the main looper, and assert that the latest toast text is "Invalid data".